Navigation controllers are passed around under several wrapper type names: HostNavController, NavController, AppNavController and NavRouter. The code actually relies only on androidx.navigation.d. Call sites need to agree on that one type, so constructors and casts line up and a controller can be handed between screens.

ActionDispatcher4's five-argument constructor takes a HostNavController as its first argument and stores it in `first`. Later, in the string-keyed branch, it casts `first` back to HostNavController and assigns that to an androidx.navigation.d local. The comment there says only the androidx.navigation.d methods are used. The wrapper type narrows what callers may pass, and the cast throws if any other androidx.navigation.d instance ends up in `first`. The same pattern shows up in the neighbouring lambdas and navigation actions, each with one of these aliases.

I'll type the constructor parameter as androidx.navigation.d and cast `first` to that type. I won't keep HostNavController and add conversions, because nothing needs its extra surface. Every constructor of ActionDispatcher4 and every caller that builds one with a HostNavController probably still needs a look, so that types and field assignments stay consistent. The stale comment about storing a HostNavController also needs updating. A test should build the dispatcher with a plain androidx.navigation.d and confirm that invoking the navigation keys reaches it without a ClassCastException.